The MIDI compatibility helper passes a bare `1` as the transport when it registers the device callback and when it asks for the device list. A comment is the only thing that explains the value. Readers should see that the byte-stream transport is meant without relying on that comment. Both calls must behave exactly as they do now.

Right now `MidiCompat.registerCallback` passes the literal 1 to `registerDeviceCallback`, and `getDevices` passes the literal 1 to `getDevicesForTransport`. The only explanation is one comment above the first method, saying transport 1 is the MIDI byte-stream transport. That is a magic number. Nothing ties it to the framework's definition, and the second call site has no comment at all. I want both calls to name `MidiManager.TRANSPORT_MIDI_BYTE_STREAM`. The platform already defines this constant, so the code explains itself and the comment can go.

I could add a local constant in `MidiCompat` instead, but that would just be another copy of the number. Using the framework constant is clearer. One thing to watch is that the constant and these transport-aware methods exist only on newer API levels. The build's compile SDK has to include it, and callers probably already gate on the SDK version, but I should check that. Behaviour should stay identical, so a test only needs to confirm that both methods still pass the byte-stream transport value.